The anime/manga kind switch in the tier-list screen is built with generic tree helpers that only emit labelled "Row" and "Option" nodes. It carries a selected value and a click handler but is not real Material UI. The same helper is being dropped from other screens. This switch should become a proper row of two segmented buttons, anime and manga, with localized labels. The one that matches the current kind is shown selected, and clicking either reports the chosen kind to the toggle callback as before.

Right now KindSwitch opens a "Row" node through UiTree.start with the given modifier. It adds two "Option" leaves labelled from R.string.tierlist_kind_anime and R.string.tierlist_kind_manga. Their values are !showsManga and showsManga, and their click handlers call onToggle with false and true, and UiTree.end closes the row. This only describes a widget and does not draw real Compose content. Sibling composables are moving off UiTree too, so this file has to follow or the import keeps a dead dependency alive.

I'll build the row by hand the same way the other call sites do. The composer's c0 starts the node. When the composer's S flag is set it creates the node with LayoutNodes.constructor, and otherwise it reuses it through l0. Then I set the measure policy from Rows.rowMeasurePolicy with Start and Top, set the modifier by materializing the caller's modifier, and close with q(true). Unlike the ItemList and Panel variants, there is no a0/q(false) group around it here, so I only close the node. The composer arrives as Object, so each call on it needs a cast to sg2. Retyping the parameter would ripple into callers, so I leave it as Object. Each option becomes a SegmentedButtonKt.SegmentedButton in the row scope with the same selected flag and onToggle lambda. It is enabled, and its content lambda draws Texts.text. The label is now resolved through UiHelpers.string with the content composer instead of UiWidgets.string, and the lambda returns v47.a.

The selection logic stays exactly as it is: anime is selected when showsManga is false, and manga when it is true. A test should check that exactly one button is selected for each value of showsManga, that clicks pass false and true respectively, and that the labels come from the two string resources.